The ACTION_SHOW_DIALOG_TIPS server response action is described as "需要提示用户，模态对话框，点击确定的时候关闭当前界面": show a modal tip and close the current screen on confirm. Confirming only dismisses the dialog, so the user stays on a screen the server wanted closed.

In ACTION_SHOW_DIALOG_TIPS, action grabs the top active activity from AppManager and returns early if it is null. It then builds a non-cancelable CommonAlertDialog whose onDialogConfirmClick only calls dialog.dismiss(). The enum's own description says confirming should also close the current screen, and the comment above setCancelable(false) admits the confirm button only dismisses. The code simply never finishes the activity.

The fix is to call activity.finish() right after dismiss in the confirm callback. For the anonymous listener to capture the local, it has to be declared final. I use the activity captured at display time rather than asking AppManager for the top activity again on click, so the screen that showed the dialog is the one that closes. I also correct the comment. A test should check that confirm dismisses the dialog and finishes that activity, and that the dialog still cannot be cancelled.